On the processed to-do tab, coming back to the screen, switching to the tab, or receiving a successful to-do refresh event reloads the list but keeps whatever page the user had scrolled to. The reload should start again from the first page. "Load more" should also be offered only while the last page came back full, so users are not prompted to load pages that do not exist.

Right now `onResume`, `setUserVisibleHint` and the `FreshTodoNumEvent` handler all call `queryTodoDataNew(true)` without touching `pageIndex`. After the user has loaded a few pages, a "refresh" fetches the current page instead of page 1. The `true` argument probably means a refresh that replaces the list, so the user probably sees a later page in place of the first. The comment in the event handler even says every tab keeps its current `pageIndex`, which is the behaviour I want to get rid of. I'll set `pageIndex = 1` right before each of those three calls and update that comment. The check that returns early when `pageIndex` is greater than `getPages()` stays as it is.

The load-more toggle is also wrong. It tests `list.size() < pageSize`, but `list` is the outer response, and its rows sit in `list.get(0).getDataRow()`. It also only ever enables load more and never disables it. I'll set the flag directly from whether `getDataRow().size()` is at least `pageSize`. `list.get(0)` is already used a few lines later, and the branch above returns before this point in some cases, but it still needs a look whether that branch covers an empty `list`. A test should scroll to page 2 or beyond, then resume, and check that page 1 is requested. It should also check that a short last page turns load more off and a full page leaves it on.